The main-screen profile tests leave three user paths unchecked. On the own profile, the meme experience indicator should stay hidden until the account has a meme experience, and tapping it should open the meme experience screen as the account's own. On another user's profile, tapping unsubscribe should first ask for confirmation and only unsubscribe once the user agrees. In the own smiles grid, tapping a tile should open that item's gallery on the main screen. Each of these is easy to break without anyone noticing, so the tests should cover all three.

The test class already covers opening my profile from the menu, reloading it after another screen changes it, the settings item, subscribing to another user and to their new posts with the bell, the follower rename experiment, and the preference screens. The class comment lists these paths. It says nothing about the meme experience indicator, the unsubscribe question or the smiles grid, and I am adding tests for all three, so I will extend the comment to match.

For the meme experience, I open my profile with openMyProfile and take the OwnProfileFragment from R.id.fragmentFrame. The indicator should be GONE at first. That probably holds because the test server's account carries no meme experience, which fits bindProfile tying visibility to getMemeExperience() being non-null. I then give the profile a meme experience and pass it back through setProfile, which should rebind. I build the UserMemeExperience from a small Gson payload with only days set, rather than guessing at its constructor or setters. A click followed by idling the main looper should start MemeExperienceActivity. The test checks the component class name and that the boolean extra intent.is_own_profile is true, because onMemeExperienceIndicatorClicked passes true for the own profile.

For unsubscribing, I reuse the existing userProfileFromALink flow. Once alice is subscribed to bob and the bell has been confirmed on the server, a second tap on the subscribe button should show a question before anything is sent. The test takes ShadowDialog.getLatestDialog as an AlertDialog, since OtherProfileFragment now imports AlertDialog and holds an unsubscribe dialog title. It clicks the positive button and waits until the button text is back to profile_subscribe. Waiting on the text, not on the server, matches how bindProfile sets the subscribe text from is_in_subscriptions. It also shows that the whole loop of answer, request and rebind has finished. I should still check that the dialog's positive button is the confirming one and not the cancel.

The smiles grid needs real data. Bob posts a picture content served from the backend's img/a.png, alice smiles it with a PUT on its smiles, and the session is set to alice before MySmilesActivity is built. I wait until the exploreItemGrid adapter reports one item. Under Robolectric a RecyclerView probably has no children until it is measured and laid out, so I measure it at an exact width and an at-most height, lay it out, and click the first child.

The started intent should carry GalleryFragment.ARGS_INITIAL_POSITION equal to 0. GalleryIntents.create builds it as a menu intent with the non-menu fragment set to MY_SMILES_GALLERY, so checking the position alone does not prove that a gallery opens. I therefore feed the started intent to a MenuActivity, register it in screens so the existing cleanup tears it down, idle the main looper, and assert that the fragment frame holds a MySmilesGalleryFragment. The MySmilesActivity controller is not in screens, so I pause, stop and destroy it in a finally block so a failed assertion does not leak it into later tests.

These tests pin down four things: the indicator's hidden default and its click target, the own-profile flag on the meme experience intent, a confirmation step before any unsubscribe, and the grid tile's route through the menu to the smiles gallery at the tapped position. The fragment field rewiring elsewhere is covered indirectly, because every click goes through real views instead of calling fragment methods directly.